The focus ring and the "request focus when a screen opens" behaviour are provided by several separate helpers with unclear names, spread across unrelated packages. Settings, the nav rail, the TV guide and widget rows each call a different one. That makes the code hard to read. It also makes it hard to be sure every screen shows the same focus outline and sets initial focus the same way on a TV remote. I want one clearly named shared source for the focus border and one for the initial-focus effect. Every screen, starting with the settings screens, should use them, with no visible change in behaviour.

The settings screens use focus in two ways. In three places they remember a focus requester, then remember an effect built as z_2(focusRequester, null, n), with n being 7, 8 or 9. In the list case that effect goes to u_2.f keyed on Unit, so focus is requested once when the screen appears. Separately, the toggle rows and the save button wrap their modifier with k0_2.b(modifier, focused, shape, null, composer, …) so a border is drawn while the interaction source reports focus. Both helpers are imported from app.sync2, a package whose name says nothing about focus. Other screens reach the same ideas through ContinuationKt.focusBorder, FocusModifiers.tvFocus and RequestFocusEffect.

The cause is duplication under opaque names, not a functional bug. So the fix is to point every caller at a single, plainly named focus border and focus effect in a focus-specific package. I could instead pick one existing helper, such as FocusModifiers.tvFocus, and route everyone to it. But that still leaves the code in app.sync2 under a name that doesn't match the other screens, so a dedicated home is clearer.

The risk is in the arguments. The border call takes trailing ints, usually 0 and 4, but the save button passes 3072 and 0. Those are probably changed-bits and a defaults mask, so I must keep each call's values exactly as they are, not normalise them. The effect's third argument (1 in the TV guide, 7–9 here) is unclear to me. I'll pass it through unchanged, because altering it could change which behaviour the effect runs. The parameter order of the new border function must match the old one: modifier, focused flag, shape, a nullable fourth argument, composer, then the two ints.

This also needs the matching edits in the nav rail, TV guide and widget item files. After that I should check whether anything still references the old sync2 helpers before deleting them. A test should pin down three things. The border appears on a settings row only while it is focused and follows the row's shape. On opening the settings list, focus lands on the requested element. Finally, the save button keeps its focus outline over its background colour.